The dependency wiring in the profile and account screens is hard to follow. Most providers used to build presenters are named after something other than what they supply. For example, the improve-profile dialog hands its presenter "search API" and "auth cache" objects that are really profile and upload operations. The presenter's view contract and submit method have also moved on, so this dialog no longer lines up with them. I want the improve-profile dialog updated so it builds its presenter from accurately named operations, uses the current view contract and submit call, and gets image extensions the current way. Behaviour should stay the same.

Right now the fragment implements ImproveContract.View and builds a dynamic proxy over that interface through EventInvocationHandler. The proxy is created lazily and cached in viewProxy, so the presenter always holds the same instance. The presenter is built in onCreate from the data core plus five ServiceLocator providers: provideAuthCache, provideAuthSync, provideAuthRequest, provideProfileAuth and provideSearchApi. The submit click calls presenter.submitProfile with the source auth, the nickname, the description and an optional FILE-wrapped header path. When the user picks an image, the fragment names the temporary copy with a random UUID and takes the extension from the static ImageFormat.getFileExtension(type).

None of those provider names say what the presenter gets, and the presenter's side now expects something different. Its view contract is ImproveContract.View2, and its submit entry point is improveAuth. The proxy matters most here. Proxy.newProxyInstance implements only the interfaces it is given. So the interface list, the cast and the field type all have to name View2 together. If the proxy is built over the old interface and then cast, it fails at runtime rather than at compile time. The fragment itself also has to implement View2 so EventInvocationHandler can forward calls to it.

I keep the existing proxy setup and only change the interface it is built over. Passing `this` straight to the presenter would be simpler, but it would drop the handler that the rest of these screens rely on. For construction, I pass the renamed providers in the same argument positions: the improve-auth-profile and improve-profile use cases, the self-account-exists check, the verify-code send task and the upload-setting task. The argument order must match the presenter's constructor exactly. Several of these parameters probably share a base type, so a swap could compile and still be wrong. I need to check each parameter against the ImprovePresenter signature. ImproveMobileFragment builds the same presenter, and every other screen that uses the old provider names moves to the new ones as well.

For the extension, the call becomes type.getFileExtension() on the format value. One edge case: ImageFormatChecker.getImageFormat might return null for an unrecognised file. The static helper may have handled that, but an instance call would throw. I need to confirm that this block sits inside the surrounding exception handling, as the equivalent code in ProfileModifyFragment does, or that the checker never returns null. The tmp-dir cleanup in onDestroy is unaffected.

A test should pin down four things. The view proxy is an instance of ImproveContract.View2 and is the same object on repeated calls. Submitting calls improveAuth with the nickname and description, plus a FILE-schema header URI when an image was picked, or null when none was. The presenter receives its dependencies in the expected order. A picked image gets a UUID name with the extension that matches its detected format.